The code that applies a handshake result on the activation screen is out of step with the activity it drives. It still calls activity members and a retry runnable under older names, while the activity now uses names like normalizeMac, uiHandler and activationContextToken. So this path no longer builds against the activity. Bring it in line with the activity's current names so that the activation screen builds and works as before. Retry delays, the pending-code shortcut, the saved last device id, the QR code and countdown, and polling must all behave exactly as they do now.

Right now the updater handles three cases. On an error it posts a retry after 30000 ms when the status is 429 and after 5000 ms otherwise, including a null status. When checkPending is false and the device is "pending" (matched ignoring case) with expiresIn above 300, it hands off to the activity and returns before last_device_id is saved. Otherwise it saves last_device_id in "ff_tv_native_store", formats the MAC for metaView, and then does one of two things. It either posts a kind-3 retry after 4000 ms while awaitingNewCode stays set, or, in direct mode, clears awaitingNewCode, stores the token, shows or clears the QR code, starts the countdown and starts polling.

The trouble is only in names. The activity already uses normalizeMac in onCreate, and its handler field is uiHandler. The updater still calls formatMac, requestStatus, showQrCode and startCountdown, and it builds retries with ShellAction. The new ResultTask, which does the same token, QR and countdown steps after a direct handshake, already calls loadQrCode and scheduleExpiryFromHandshake. So the updater should use those same names, call requestActivation for the pending shortcut, and use ShellActionRunnable for retries. I am matching the updater to the activity and not the other way round, because the activity and the classes around it have already settled on the new names. Renaming them back would undo that work and break ResultTask. Forwarding wrappers under the old names would leave two names for one thing.

Before I finish I need to check a few things. The activity must really expose requestActivation, loadQrCode, scheduleExpiryFromHandshake and normalizeMac with the same arguments: a boolean and directMode, a token string, a HandshakeResponse, and a raw MAC string. ShellActionRunnable must take the activity and an int kind, so that kinds 2 and 3 keep their meaning. Any other callers of the old names probably need the same rename, and I still have to search for them. The comment about the pending shortcut should name requestActivation.

A test should fix the behaviour that stays the same. It should check the 30000 ms delay for 429 and the 5000 ms delay for other statuses and for a null status. It should check that a pending device with expiresIn 301 returns without writing last_device_id, while expiresIn 300 goes on. It should check the 4000 ms kind-3 retry while awaitingNewCode is set, and that direct mode clears the QR code when the token is blank.